The write-a-review flow lacks test coverage for one important case. A signed-in user picks a business they have already reviewed from the search step. In that case the review form should open on their existing review, ready to edit, with the old rating and text filled in. It should not start a blank second review. This behaviour needs a regression test so it keeps working.

The UGCActivity tests already cover the add-photo path. In that path, the overlay hands off to UGCSearchActivity with the ugcFlowAddPhoto extra, and the bottom-nav id is set to search. Nothing covers what happens after search when the user is writing a review and the chosen business is one they have reviewed before. I want a test that signs Ann in and builds UGCSearchActivity with ugcFlow set. It then simulates picking business 460001 by calling onItemClick with a plain View whose tag is the business. That avoids relying on the list's adapter or stub data rendering rows. I'm assuming the activity reads the business from the row's tag; I still need to confirm that in onItemClick.

The test checks the intent that starts WriteReviewActivity. It expects isEditReview to be true and reviewId to be Ann's review 880001. It expects reviewCount to be 5, read with a default of 0 so a missing extra fails. It expects reviewText to begin with "Crisp crust". I match on a prefix rather than the full text so the test doesn't break if the stub review body is trimmed or extended. These values probably come from the stub server's data for Ann, which needs a look to be sure they line up. I need to import View and WriteReviewActivity. The test reuses the existing signInAnn, business and started helpers.